The battery-optimization permission dialog sends its "close" and "turn_off" click events through PrizeWheelWinningBundle, a prize-wheel class that has nothing to do with this dialog. These events should go through the app's general analytics logger, the same one other screens use, so that event logging stays in one place and is easy to find.

Both branches of DialogClickListener3 end the same way: they dismiss the BatteryPermissionDialog with dismissAllowingStateLoss and then log "battery_optimization_dialog_click". The close branch logs the label "close" and the default branch logs "turn_off". The logging call goes to PrizeWheelWinningBundle.logEventWithLabel, which ties the dialog to prize-wheel code for no apparent reason. Other code, for example the contact call path, already calls Analytics.logEventWithLabel, so that is the logger to use.

I only change the class the call goes to. The event name, the two labels and their order after the dismiss all stay the same, because the comment in the default branch says the labels are the only way to tell the two clicks apart in the logs. I still need to check that Analytics.logEventWithLabel has the same signature and behaviour as the old method. I also need to check whether other callers still use PrizeWheelWinningBundle for this. A test should check that each click sends the same event name with the correct label.